The Robolectric view-model tests that render a Compose screen each repeat the same setup by hand. They fetch the Application, register ComponentActivity with the shadow package manager, reset the compose dispatcher, build and set up an activity, call setContent, and then define a local lambda that waits for a text and fails with the on-screen texts. LuckySpinViewModelTest and QuateLinViewModelTest carry identical copies of this code. I want these screen tests to be short and to read the same way, so that a new one is easy to write and a fix to the setup lands in one place.

Today the LuckySpin test builds its own ComponentActivity through Robolectric.buildActivity after adding it to the shadow package manager and calling AppStart.freshComposeDispatcher. It then sets LuckySpinRoute as content. A local `shows` lambda wraps AppStart.awaitScreen and AppStart.composeNode in an assertTrue whose message includes AppStart.screenTexts(activity). QuateLinViewModelTest has the same block almost word for word. The duplication is the problem. The ordering matters too: the dispatcher reset has to come before the activity is built, and any copy could get that order wrong.

I plan to move both pieces into AppStart, next to the helpers the tests already use such as signIn, tapText, await and screenTexts. The first piece is a show function that takes the composable content and returns the activity. The second is a shows(activity, text) assertion. A JUnit rule or a base test class would also work, but these tests already call AppStart statics everywhere, and a rule would tie setup to the class when only these methods need an activity. Returning the activity keeps tapText(activity.window.decorView, …) working unchanged.

In this file the Application, ComponentName, ComponentActivity, setContent, ApplicationProvider and Robolectric imports become unused and should go. Looper and shadowOf stay, because other code in the file probably still uses them. The QuateLin test needs the same conversion. There, the `opened` flag must be declared before show, because the navigateToLuckySpin lambda captures it. The failure message from shows should keep listing the screen texts, since that is what makes a missed wait diagnosable. The LuckySpin test should still assert "100 Solroro" before the spin and the "You won … Solroro!" text after Rewarded.